The click handler in MainActivity that opens "my selling" reads the current user into a vaguely named local, `temp`, and then force-unwraps it with `!!` on every access, even inside a null check. This is noisy and misleading to readers. I want the handler cleaned up so its intent is clear, with no change in behaviour.

Right now the handler stores `UserProvider.getInstance().userInfo` in a `val temp`, checks `temp != null`, and then writes `temp!!` before each read of `businessType` and `busAuth`. Because `temp` is a local `val`, Kotlin already smart-casts it to non-null inside the `if`. The `!!` operators are therefore redundant. They also hint at a risk of a null pointer crash that cannot actually happen there, and the name `temp` says nothing about what the value holds.

I'll rename the local to `userInfo` and drop every `!!`, relying on the smart cast. I'm keeping the branching exactly as it is. When `businessType` is 0 the guide opens. Otherwise, when `busAuth` is 1 the selling screen opens with `business_type` in the extras. Any other case opens the personal apply screen when `businessType` is 1 and the platform apply screen otherwise, passing `bus_auth`. A null user still only logs the event. The nullable `var intent` stays as it is to keep this change small; it compiles because the if/else assigns it on both branches. Nothing outside this block is affected. A test would only need to confirm that each combination of `businessType` and `busAuth` still starts the same activity with the same extras.